The ether order view holders call notifyPropertyChanged with the raw number 3 to refresh the deleted state. That silently breaks whenever the generated binding IDs shift. The refresh should target the deleted property by its binding identity, so it keeps working after layout or model changes.

In EtherOrderAdapter, both view holders that use the mixed and new design bindings set isDeleted and then call binding.notifyPropertyChanged(3). The 3 is a guess at the generated field ID for the deleted property. Data binding hands out those IDs from the set of bindable names in the module. Adding or renaming any bindable can renumber them. Then the call either refreshes an unrelated property or does nothing, and a deleted order keeps its old look. The fix is to reference the generated BR.deleted constant, which means importing fly.com.evos.BR. The same literal appears in both holders, so both get the change.

I could call notifyChange() instead, but that rebinds every property and hides which one changed. Naming the field keeps the refresh narrow. I'm also replacing the raw 0/1 view-type checks elsewhere with the named type constants, in the same spirit. A test should flip isDeleted on each holder and check that the layout reflects the deleted state.